The image cache uses names that describe the wrong things. Per-slot arrays called "levels" and "lifetimes" actually hold each image's pixel format and its reference count. A parameter called "color" is really the flip value. A shared object called "lock" is only a marker for a player slot that is still loading. Throwaway local copies make the decode and lookup paths harder to follow. I want the names to say what the code does, with no change in behaviour: same cache keys, same lookup matching, same queue order and same purging.

The cache keeps parallel arrays per image slot: ids, levels, lifetimes and sizes. findEntry matches a slot when the id equals the requested value and, for real ids, `levels[i] & 255` equals the second argument and the size matches. schedule fills a slot from a `type` and a `flags` argument, and the queue comment above already calls these resource id and format. adjustLifetimes raises or lowers `lifetimes[...]`, clamping at zero, and purgeUnused drops any image whose entry is zero. So "lifetimes" is a use count and "levels" is a format byte. The player side matches this: `counters` counts uses of players, and `lock` is an Object set into the players vector while the AnimationPlayer is built, then replaced. Nothing synchronizes on it. It is a placeholder.

The third argument of loadBitmap is named `color`, but it goes into decodeImage in the flip position and into the cache key. In schedule, `color` comes back out in `result[1]`, and the queue stores flip as 0 at offset 3. Calling it `flip` makes these paths line up with the queue comment. In the same way, the `readInt` and `read` results in loadBitmap are the pixel resource id and the format, not a "type" and "flags".

I'm only renaming and removing pointless aliases, and I'm not changing the structure. The aliases are `bsize` and `buf` in loadBitmap, `srcWidth` and `srcHeight` in the decoder, the local `q` alias of `queue` in the insertion swap, and the `img` temporary in schedule's immediate branch. Each is a straight copy, so inlining them cannot change results. One thing looks odd but I'm leaving it alone: the cache key puts size in twice, as "flip.size.size.id". Anything that reads those keys probably builds them the same way, so the string has to stay byte-for-byte the same. I also keep the public method name adjustLifetimes for now, because other classes call it, and renaming it belongs with those callers. In adjustLifetimes I rename the locals `parts` and `instructions` to sequence and commands so they match the SpriteData and Frame vocabulary.

There are edge cases to keep. The `& 255` mask on the format byte must stay, since formats above 127 are stored as negative bytes. When the arrays grow, every array still has to be copied in step. The new names go on the arrays, but the temporaries `nl` and `nt` keep their names, and I'll check that each copy still pairs the right source with the right destination. In addPlayer, renaming `i`/`j` to count/slot has to keep the two-phase search intact. The first loop looks for an existing live player with that id. The second looks for the first null slot or the end of the vector.

Other files need matching changes. addPlayer's `reset` is passed to loadAnimation and probably ends up in the SpriteData constructor, whose flag is being renamed to preload. When it is false there, the queue position is reset, so `preload` is the consistent name. AnimationPlayer's `frames` naming should become sequences so it matches adjustLifetimes' parameter. I still need to check loadAnimation to make sure the meaning carries through.

Since behaviour must not change, tests should pin down several things. The cache key string from loadBitmap must stay the same. findEntry must match on id, masked format and shifted size, and must treat -1 as a free slot. Array growth past 673 entries must keep ids, formats, use counts and sizes lined up. Queued decodes must stay sorted by resource id. Use counts must clamp at zero, purgeUnused must free only zero-count images, and players must be released when their count reaches zero.